The playback target type is called SeekController, although it does not control seeking. It is the base for what gets played: live channels, catch-up, movies and episode lists. Its holders name it content or seekController, and constructor parameters carry names like exoPlayer, j2 or str. This makes the player code hard to follow. The base type should be named for what it represents, and fields and parameters should say what they hold.

PlayerDisposable keeps the current target in a field called content, typed SeekController. Its constructor takes exoPlayer, playerEventListener, seekController, history and coroutineScope and stores them in player, listener, content, history and scope. On dispose it passes content, with the player and history, to the helper b_2.n before removing the listener and releasing the player. I am renaming the base type to PlaybackSource, the field to source, and the constructor parameters to match the fields. The dispose order stays as it is, because the comment there depends on the helper seeing the player before removal and release.

The rename reaches every subclass (LiveChannelsItem, VodItem, CatchupItem and probably EpisodeListItem), PlayerEventListener's field and its local variable, and the casts and imports in StateSetterLambda and DispatchLambda. I am also renaming LiveStreamPlayerListener's BooleanRef from listener to retried, since it is the retry flag. I will search for any other references to content or SeekController. Nothing changes at runtime. The main check is that the project compiles, and that the existing equals and hashCode tests for the item classes still pass.